The three Bedrock resource loaders, for texture animations, animations and models, each carry their own copy of the same reload loop. The loop finds JSON files under a directory, reads each one as UTF-8, parses it, and logs and skips any file that fails. These copies can drift apart, and a fix to one is easy to miss in the others. I want that shared behaviour to live in one place. Each loader should keep its current results and its current "Failed to load … <location>" error message.

Right now `loadTextureAnimations` calls `method_14488` on the resource manager, filtered to paths ending in ".json". For each resource it opens an `InputStreamReader` in UTF-8, parses it with `JsonParser` into a `JsonObject`, and builds a `ModelTextureSupplier` from "frames", "fps" (default 1) and "loop" (default true). A try/catch logs "Failed to load texture animation $location" and moves on. `BedrockAnimationRepository.loadAnimations` and `BedrockModelRepository.reload` have the same scaffolding, differing only in suffix and wording.

I'll pull the scaffolding into one internal extension on `class_3300`. It takes the directory, the suffix, a noun for the log, and a callback that gets the location and the parsed object. The try/catch has to wrap the callback as well as the parse. Today a bad "frames" array or a non-string entry is caught per file, and it must still be. A plain sequence helper that only yields parsed objects would have left each caller needing its own try/catch for its own field access, which is the duplication I want gone.

One small shift is that the texture animation id is now computed inside the guarded block rather than before it. Each caller keeps its own id logic, because texture animations and models strip the prefix and ".json", while animations key by entry name. The unused gson and reader imports go from all three files. Tests should check that one malformed file among valid ones is logged with the expected wording and the others still load, and that suffix filtering is unchanged.